Two checkout tests in OrderPlacementTest, e8e9e14CustomerPaysCashOnDelivery and e10GuestCashOnDeliveryNeedsTheOtp, carry cryptic numeric prefixes. Those prefixes hide what the tests check and clutter test reports. The tests should be named for the behaviour they verify, with what they do left unchanged.

In OrderPlacementTest, two @Test methods start with opaque codes: e8e9e14 on the registered customer cash-on-delivery test and e10 on the guest cash-on-delivery OTP test. The codes look like references to some external numbering, but that is unclear, and they add nothing a reader can act on. The rest of each name already says what the test does. I am renaming them to customerPaysCashOnDelivery and guestCashOnDeliveryNeedsTheOtp and leaving the bodies alone. The store credit setup, customerAtAddresses, Carts.guest and the checkout tap all stay as they are.

Renaming is better than adding a comment or keeping the prefixes as tags. JUnit reports methods by name, so a readable name is the useful part of the report. Other tests in this suite probably use the same prefix style. It is worth checking whether any test filters, CI configs or docs refer to these methods by their old names, because those references would quietly stop matching. No new assertions are needed. The tests should still pass exactly as before under the new names.